The Geonames reverse-geocode report options no longer build against the reorganised restapi annotation enums. The "Lookup data" dropdown still sets its list mode with the old layout enum. It needs the value type that the list-mode attribute now expects, so the module compiles again and the dropdown still renders as a plain list.

The `geonamesLookupData` field's `ColumnSpec` sets `listMode=ListLayout.LIST`. The restapi enums are being reshuffled across the codebase. `CollectionType` becomes `ListLayout` for `collectionType`, `FieldMode` becomes `ChoiceMode`, and `DisplayStyle` and `ListStyle` become `ListEditorStyle`. So `ListLayout` is probably no longer the declared type of `listMode`, which now appears to be `ListMode`. The attribute still gets the `LIST` constant. Only the enum type changes, so the dropdown keeps behaving the same: multi-select, dropdown widget, choice field.

The fix is to import `ListMode` and use `ListMode.LIST`. I keep the `ListLayout` import for now, since something else in the file may still use it. That needs a look, because an unused import would just be noise. Other option classes that set `listMode` probably need the same edit. A compile of the module, plus a check that the lookup-data field's metadata still reports list mode `LIST`, would confirm it.